The video-enhance intro dialog, like several other dialogs and payment views, gets its layout, view IDs, color and window style through the `AppResources` holder objects (`ViewIds`, `LayoutIds`, `ColorIds`, `StyleIds`) instead of the app's generated resource class. This extra layer can drift from the real resources. It also makes these screens behave differently from code that uses resource IDs directly. The dialog should use the app's own generated resource IDs, as the sibling dialogs are also being moved to. Nothing the user sees should change: same layout, buttons, tag, titles and window behaviour.

Today `VideoEnhanceDialog` takes every resource ID from `app.res.AppResources`. This includes:
- the content layout `dialog_super_resolution_image`
- the window background color `transparent`
- the `NoAnimationDialog` window animation style
- the view IDs `btnList`, `rootLayout`, `confirmTv`, `cancelTv`, `closeIv`, `tvTag`, `titleTv` and `tv_message`

Each reference is written fully qualified inline, so the file has no import for the holder. I want every one of these to resolve against `com.landaRen.cloudgames.Nap.R`, the generated resource class. Then the dialog points at the real resource table with no middle layer. The same move is happening in `TipDialog`, `LoadingDialog3` and the payment item view.

The mapping is one-to-one by name. `ViewIds.x` becomes `R.id.x`, `LayoutIds.x` becomes `R.layout.x`, `ColorIds.x` becomes `R.color.x`, and `StyleIds.x` becomes `R.style.x`. I am not renaming any resource. I do need to check that each name really exists in that package's R: the layout, the eight view IDs, the `transparent` color and the `NoAnimationDialog` style. The holder might have exposed a name that lives in another module, and that would only show up as a compile error.

On style: `LoadingDialog3` swaps its import and uses a short `R`. `TipDialog` instead writes `com.landaRen.cloudgames.Nap.R` inline. This file already uses fully qualified holder references with no import, so I follow the `TipDialog` pattern. That keeps the edit confined to the reference sites. It also avoids any clash with another `R` that might be in scope in this package. Adding an import and shortening everything would also work, but it touches the import block for no behavioural gain.

The logic must stay exactly as it is:
- `btnList` is hidden when `showButtons` is false, both in `onAttachedToWindow` and in `onCreate`. I change both lookups.
- The rounded `rootLayout` background from `CustomizeConfigStore` still relies on the transparent window background showing through at the corners.
- Each of confirm, cancel and close still invokes its callback before `dismiss()`.
- `tvTag` is gone when `CloudConfig.isKeyEnabled` reports the function key enabled, and shown otherwise.
- The welink app still gets its own title and message keys through `LanguageManager.getStringWithArgs`.

One edge case: if any ID resolves differently than before, `findViewById` on a non-null Kotlin type would fail at runtime when the dialog opens. The name audit above matters more than the mechanical edit.

Beyond this file, the other dialogs and views that reference the holder need the same treatment. The payment view uses a different holder, `app.payment.AppResources`, with differently named groups (`Layouts`, `Ids`, `Drawables`, `Colors`). `LoadingDialog3` uses `DrawableRes2` for its animation drawable. Once no call sites remain, the holder objects might be removable, but that needs a search across the project before I touch them.

A test should open the dialog and pin down the following:
- The layout inflates without a missing-view crash.
- Confirm, cancel and close each fire their own callback and leave the dialog dismissed.
- `btnList` is gone when `showButtons` is false.
- `tvTag` visibility follows the function key state.
- `titleTv` and `tv_message` carry the welink strings only for the welink app.

A compile across all affected modules is the other real check, since a wrong resource name fails there first.